CornerAd still calls the stats reporter by its old method names for handing over the current ad and for the end-of-ad event. The reporter API has been renamed, so CornerAd must switch to the new names or it stops building. Behaviour should stay exactly the same.

CornerAd talks to statsReporter in three places. The first is the VASTFloatAd path, which runs when getAdStyle() equals 3. The second is onAdStopped, and the third is the path where the ad data is bound just before adRender.setAd(data). Each place first passes the ad with notifyAdChanged and then, in the first two cases, fires notifyAdEnd. The reporter's API is being renamed across the project, and PasterAd and BootAd are switching to setAd at the same time. PasterAd also moves to reportEnd. So CornerAd has to follow, or it will not compile.

I am keeping the change to a straight rename: setAd in place of notifyAdChanged, and reportEnd in place of notifyAdEnd. I will not touch the null checks or the call order. In onAdStopped, the ad is only set when adRender is non-null, but the end event still goes out whenever a reporter exists, and that stays as it is. Tests should confirm that style-3 float ads and stopped ads still produce one end report with the right ad attached. Other callers of the old names probably still need checking.